The test classes' Javadoc comments and test method names carry job numbers such as "Jobs 1, 2 and 24" and prefixes like job1_ and job24_. These numbers refer to a list that the tests do not explain, so readers cannot make sense of them. The names and comments should describe only the behaviour being tested, so the suite reads on its own and stays accurate if that numbering changes or goes away.

Today SplashActivityTest opens with a class comment, "Jobs 1, 2 and 24: the launcher, its variant and the crash handler it sets." Its three tests are named job1_launcherSetsUpOnceThenOpensLoginOrBuildings, job2_variantGoesThroughTheLookupsOrToTheListsOrLogin and job24_crashHandlerLogsTheExceptionThenHandsItOn. The descriptive part of each name already says what is checked, and the job prefix adds only a cross-reference that no reader can follow. The same pattern appears in ListScreensTest, LoginActivityTest, AlertsActivityTest, SettingsActivityTest and BaseActivityTest, so I am removing it from all of them together. A half-renamed suite would look inconsistent.

I am dropping the prefix and keeping the rest of each name, rather than inventing new names, so that test reports still show the same descriptive part of each name. In the class comments I drop the leading "Jobs ..." phrase and capitalise what remains. SettingsActivityTest needs a small rewording: its comment says "the settings side of 20", which now becomes "the settings side of \"need help\"". I am not touching any test bodies or assertions. I should still check whether anything else refers to these methods by their old names, such as a build filter or a document. There is nothing new for a test to pin down; the existing tests only need to keep passing under their new names.